In the install-referrer setup callback inside GoogleLoginHelper, the response code parameter is called `i`. That tells a reader nothing about what it holds or what the switch is checking. It should get a name that says it is the referrer service's response code, so the callback is easier to read and maintain.

The anonymous InstallReferrerStateListener passed to referrerClient.startConnection overrides onInstallReferrerSetupFinished(int i) and switches on `i` against constants such as InstallReferrerClient.InstallReferrerResponse.FEATURE_NOT_SUPPORTED. The logic is fine; the problem is only that `i` reads like a loop index rather than a status code. Renaming it to responseCode matches the InstallReferrerResponse constants it is compared with and the nearby comment about response codes. It also fits the similar cleanups going on elsewhere, such as `s` becoming `token` in onNewToken and `numberStr` becoming `eventToken` in adjustSubmit.

This is a pure rename of a local parameter. The override signature keeps the same int type, so it still satisfies the interface, and callers are unaffected. I only need to update the switch expression. Any other uses of `i` in the method body probably need the same update, and the compiler will flag any I miss. No behaviour changes, so the existing tests are enough, as long as the case branches still submit the same errors.